On a plan day that has no study points, both the home screen and the learning-schedule screen hide their list header. On the home screen that header holds the day navigation, and on the schedule screen it is the calendar. The user sees only the empty text ("暂无章节" or "今天没有学习计划") and cannot move to another day. The header and calendar should stay visible, with the empty text shown below them.

HomepageFragment and LearnScheduleFragment both call ListView.setEmptyView with their empty text view. When the adapter has no items, ListView hides itself and shows the empty view. That hides the header as well. On the home screen the header carries the backward_day and forward-day controls, and on the schedule screen it carries the calendar cells. So on a day without points there is no way to reach a day that has them. Putting the controls outside the list would be a much bigger layout change. Instead I am dropping setEmptyView and toggling the empty view's visibility myself, VISIBLE when the list is empty and GONE otherwise. This has to happen wherever the adapter is set: in both load branches of HomepageFragment, and once after the plan/no-plan branches in LearnScheduleFragment. The "请创建学习计划" case also leaves the list empty, so it still gets the text. The empty view probably already sits below the list in both layouts, but I need to check that.

While I am changing the home header, I am also adding it as non-selectable. A tap on the header outside its buttons currently counts as an item click, and it should do nothing. The new test sets up a plan where day 0 has no points and day 1 has ch121. On both screens it asserts that the empty text is shown and the day control or calendar cell is visible. It then moves to day 1, waits for the "第二节 基本原则" row, and asserts that the empty text is hidden.